Every single-presenter Moxy binder class, such as the one for StopListDialog, repeats the same dozen lines. Each one has an inner PresenterField, a bind cast, a providePresenter delegation and a getPresenterFields list. This is noisy and easy to get wrong. I want each binder reduced to a short declaration that states only the target, the presenter class, and how to set and provide the presenter, with the same behaviour as today.

Right now `StopListDialog$$PresentersBinder` extends PresenterBinder<StopListDialog>. It defines an inner PresenterBinding with the field name "presenter", a null tag and StopListPresenter::class.java. Its bind casts the MvpPresenter to StopListPresenter and assigns target.presenter. Its providePresenter calls the dialog's providePresenter(). getPresenterFields wraps that one binding in a list. SelectCityDialog, the departments fragments and the address fragments repeat the same shape, and only the types change.

I'll move the shared shape into one generic base class, base.OnePresenterBinder<Target, Presenter>. It takes the presenter class, a setter lambda and a provider lambda. This binder then becomes a single constructor call with StopListPresenter::class.java, a lambda that sets target.presenter, and a lambda that calls it.providePresenter(). The moxy imports go away. The base class probably still needs to keep the "presenter" name and the null tag. It also has to do the cast once internally so that each setter is typed. A test should check that the presenter gets set on the target, and that the presenter comes from the target's providePresenter rather than from reflection.